The digit keyboard listener used while editing a spreadsheet cell relies on six small helper classes that live outside it and have only numbered names. Those names say nothing about what each helper does: the key preview's touch handling, sizing and dismissal, multi-touch forwarding, the Enter commit, and hiding the soft keyboard after the function list closes. Reading or changing the keyboard's behaviour means chasing these classes elsewhere. I want each helper to sit inside the listener under a name that says what it does. Keyboard behaviour must stay exactly the same.

Today `DigitKeyboardListener` builds helpers named `CellEditor$20$1` through `CellEditor$20$6`. Two are passed to `editor.awaitIme`: one for Enter in the branch that waits on the IME, and one for key code -10, the f(x) key. The other four are made in the key-preview path. One is a popup touch listener for the pressed key. One is an interceptor added to `editor.touchDispatcher`. One sizes the `preview` view. The last is a dismiss listener handed to `ExtractPanelManager.getInstance().show`. The odd numbered names are unclear and describe nothing. To see what a single keypress does, you have to leave this class.

My plan is to move each helper into the listener as a static nested class with a descriptive name. Each holds a `parent` reference and keeps the constructor arguments the call sites already pass, so the call sites change only in the type named. `PreviewTouchListener(this, key)` consumes every touch. On ACTION_UP it dismisses the panel and either sends `lineBreakEvent` to `editText` when `codes[1]` is 10, or calls `handleKeyCode(codes[1], codes, false)` for a two-element code array. It then restores the main keyboard. `MultiTouchForwarder` ignores key events. When a touch event has more than one pointer, it passes the keyboard view a new single-pointer `MotionEvent` built from the masked action and raw coordinates, and consumes the event. `PreviewSizer` sets 43 by 50 dp, rounded with +0.5, and scales both by 1.5 when `WindowUtils.isTablet` says so. `PreviewDismissListener` clears the popup touch listener, removes the interceptor and restores the main keyboard.

On the IME side, `EnterCommitListener` dispatches ENTER, marks the key handled and calls `finishEdit(null)`, but only for state 0 or 3. It reports `et_customKey_enter` whatever the state. `FunctionListDismissListener` is a `DialogInterface.OnDismissListener`. It posts a nested runnable on the keyboard view that calls `WindowUtils.hideSoftKeyboardQuietly`. I post rather than call directly so the hide runs after the dismiss callback returns.

I could rename the outside classes in place instead. Nesting them is better because each is used only here and reaches into `parent.editor` and `parent.dispatcher`. Keeping them beside `showKeyPreview` and `handleKeyCode` makes that coupling visible. Static nested classes with an explicit `parent` also match how the helpers already receive `this`, so no logic has to change. I could also write them as lambdas. Named classes keep the `parent.parent` chain in the runnable readable, and `PreviewDismissListener` needs to capture a specific interceptor instance.

Several other things have to change with this. The file gains imports for `DialogInterface`, `ViewGroup`, `PopupWindow` and `OfficeApp`. The old numbered classes probably need deleting. I should check that nothing else refers to them. I also need to check that the interfaces I implement still have the method names I use: `TouchInterceptor`, `CellEditor.SizeCallback` and `ImeActionSource.ImeActionListener`.

Tests should pin the behaviour so the move is provably neutral:
- A touch-up on the preview dismisses the panel, applies `codes[1]` and returns to the main keyboard. A key whose second code is 10 produces a line break instead.
- A two-pointer event reaches the keyboard view as a single-pointer event and is consumed. A single-pointer event is not.
- Preview size is 86 by 100 px at density 2.0, and 129 by 150 on tablets.
- Dismissing the preview unregisters the interceptor.
- Enter commits only for states 0 and 3, but always reports the click.
- Closing the function list hides the soft keyboard on a later pass.